The distance (depth) drag tool no longer fits the reworked pick-tool and model-view API that the rotate tool and the perspective toggle now use. It still relies on the old view field, property-change accessor, press-coordinate fields, active flag and container dragging/redraw calls. It should work against the new API while behaving as before: disabled while the view is flat, relative drag changes the depth, reduced drawing during a drag that ends on release, and scaling starting only on a successful activation.

Today DistanceManipulator casts this.view to ModelView and registers a listener for "BMC3D_FLATNESS" through getPropertyChangeSupport(). On press it stores the coordinates in lastX and lastY. Each drag then feeds (dx + dy) * modelRadius / 500.0 into setCenterDepth and calls container.setDragging(true) and requestRedraw(true). Release applies one more drag step and turns dragging off, and activate() checks the active field. RotateManipulator and PerspectiveToggle are moving to this.item, getChangeSupport(), the inherited pickRadius and pickTolerance, container.setReduceEnabled, spatial.setEditable and isActive(). This tool has to follow, or it drifts away from its siblings.

I am making the same renames here that RotateManipulator gets, not adding private coordinate fields. The two tools share AbstractPickTool, and keeping them in step makes the next base-class change easier. The depth update moves to the spatial's rotateBy with getRotation as its base value. The factor stays modelRadius / 500.0, so the comment about a 50 + 50 px drag adding 20 at radius 100 still describes the step. I still need to check in the spatial class that this pair is the right place for the depth value, because the names point to rotation. The flatness listener and the initial setEnabled(!isFlat()) keep their logic and only go through item and getChangeSupport().

Edge cases: release calls handleDragged first, so reduced drawing is switched on one last time and then switched off. Activation still calls startScaling(false) only if super.activate() succeeds and isActive() is true. Tests should pin down four things. A flat view disables the tool, and a flatness change updates it. A press, a drag and a release change the value by the scaled dx + dy and leave reduced drawing off. A failed or inactive activation does not start scaling.